Pressing back while the time remapping panel is open does nothing: the press is swallowed and the panel stays up. Back should close the panel and leave the user in the editor, the same way it backs out of other editor panels.

In EditorFragment's back handling, when the remap panel view exists and its root is VISIBLE, the code calls hideCurveFunction() and returns true. That is aimed at the curve function sheet, but it is gated on the whole panel being visible. So whenever the panel is open and the curve sheet is not, back calls a hide that does nothing visible, yet it still claims the press. The panel can never be closed with back. The fix is to gate that branch on binding.curveFunctionView being visible. Back then closes the curve sheet only when it is up, and otherwise falls through. I still need to check that a later branch probably closes the remap panel and clears model.evnoLiaState. I prefer this to closing the panel directly in this branch because it keeps the layering: the curve sheet goes first, then the panel on the next press.

The test should open the panel, edit key frames, and then press back through the activity's onBackPressedDispatcher. It should then require that the panel is no longer shown, that evnoLiaState is false, and that the editor fragment is still added. That last check confirms back did not also pop the editor.